The Parcelable adapter for DsApiWhitelistIdentifiers calls the identity collection through single-letter methods (a, c, d, e), so its read and write logic is hard to follow or check. It should use the collection's descriptive method names, the same ones the other DsApi adapters are moving to, with parcel behaviour unchanged.

Today read asks identities.a(handle) whether a handle is already known, and identities.d(handle) whether that handle is reserved but not yet filled, which throws the instance-loop ParcelerRuntimeException. Write calls identities.c(...) to look up an existing handle (-1 means none) and identities.e(...) to register the object and get a new handle. The letters say nothing, so a reader has to infer each meaning from the comments. The fix is to call containsKey, isReserved, getKey and put in their place, matching the renaming under way in the DsApiUserTheme, DsApiImageInfo, DsApiUserTag and DsApiCategoryOverview adapters.

This is only a renaming. The -1 check, the exception text and the field order stay as they are: the long id is written first, then the string. Any other use of b, f or g further down this file probably needs the same treatment as get, put(handle, obj) and reserve, so I should look over the rest of it. A round-trip test should check three things: a shared instance comes back as one object, the field order holds, and a reserved handle still throws.